Several of our Compose UI classes reach runtime helpers through `AnchoredGroupPath`. Those are node property setters such as `set_impl` and the `updateChangedFlags` flag helper. That is not how those helpers are meant to be called, and it ties our code to an unclear internal holder rather than the public runtime surface. The group-editing and rename bottom-sheet slot content should apply measure policy, composition locals and modifiers to layout nodes the normal way. The restart lambdas should use the normal flag helper. Nothing the user sees should change. It matters because this coupling can break whenever the Compose runtime changes.

Today `SlotContent` builds its Box and Column nodes by hand. After `createNode` or `useNode` it calls `AnchoredGroupPath.set_impl(composer, value, setter)` once each for the measure policy, the resolved composition locals and the materialized modifier. The setters come from `ComposeUiNode$Companion`. The composite key hash is written separately, through `rememberAndApply`, and only when the composer is inserting or the remembered value differs. This pattern shows up in two branches, the edit-group sheet and the rename sheet. Each branch has an outer Box and an inner Column.

The trouble is the receiver. `AnchoredGroupPath` is an unclear holder, and nothing about it says it is the intended entry point for node updates or changed-flag computation. The public runtime API for applying properties to a freshly created or reused node is `Updater<T>`. It wraps the composer and exposes `set(value, block)`, which runs the block on insert or when the value changes. Routing through `Updater<ComposeUiNode>(composer).set(...)` expresses the same intent through the documented surface. It also types the node as `ComposeUiNode`, which matches the setters in use.

I could rebuild each node with a higher-level `Layout` or `Box` call instead. That would restructure the hand-built slot code far beyond the problem, and it would risk changing group keys and slot layout. Constructing one `Updater` per call, instead of holding one per node, keeps each replacement a one-line swap and leaves the ordering of setter calls untouched. Order matters here, because the runtime records these as slot-table operations, and reordering would change behaviour. The composite key hash path keeps its explicit inserting-or-differs check and `rememberAndApply`. I am not folding it into `Updater.set`, because that branch already reads the remembered value itself.

Edge cases are about equivalence. `Updater.set` should apply on insertion and skip when the stored value is equal, the same as the old setter helper presumably did. I still need to confirm that the two compare values the same way, so that a fresh modifier or locals map is not applied twice or missed. The setter values `setMeasurePolicy`, `setResolvedCompositionLocals` and `setModifier` are read once per branch and then reused for the inner Column, and that stays as it is. The imports need `Updater` and `ComposeUiNode` added next to `ComposeUiNode$Companion`, and the `AnchoredGroupPath` import goes away.

The same holder is used elsewhere for `updateChangedFlags`, in `GroupPageLambda`, `QuickContentLambda`, `ArkBasicTextFieldRestart` and `QuickScreenLambda2`. Those calls should move to the top-level `updateChangedFlags` function in the runtime package, with the same arguments, for example `changedFlags or 1` or the literal `1`. After that I need to search the project for any remaining `AnchoredGroupPath` references so none are left behind.

Tests should pin down behaviour rather than structure. Opening the edit-group options sheet should still show the group name in the header text and lay out the Box and Column with the same padding and shapes. The rename sheet should show its title and close action. A recomposition with an unchanged modifier should not reapply the modifier. Restart lambdas should still recompose their composables correctly when parameters change. A UI test comparing the sheets before and after, plus a recomposition-count check, would cover this.